The BLE service only accepts a connection-status callback typed for BluetoothDevice. The public reader API hands out and accepts callbacks typed for plain Object, so an app's callback cannot be passed through to the BLE connection without casts or build errors. The BLE service should take the same callback type the public API uses, so connection status reaches the app unchanged.

Right now the connectionCallback field, setConnectionCallback and connectWithCallback in BLEService_qcom are all typed ConnectionStatusCallback<BluetoothDevice>. Java generics are invariant, so a ConnectionStatusCallback<Object> coming from higher layers cannot be assigned or passed there. That mismatch is probably the cause of the breakage. I am changing all three signatures together to ConnectionStatusCallback<Object>. Wherever the service reports a status, it can keep passing the BluetoothDevice, because any BluetoothDevice is an Object. The report path does not change.

I could use a wildcard such as ConnectionStatusCallback<? super BluetoothDevice>. That would accept both forms. But it leaks a wildcard into a public field, and it does not match the Object-typed callback the rest of the API probably uses. I prefer one plain type. One thing still needs checking: any existing caller that declares ConnectionStatusCallback<BluetoothDevice> and passes it into these methods will stop compiling, so I need to find and update those callers. Callbacks that cast the reported object back to BluetoothDevice should keep working. A test should connect through the BLE path with an Object-typed callback. It should check that the callback gets the status changes and that the reported object is the connected device.